The block classes have drifted apart. Several realm plants are near-identical copies of each other with their own soil checks. The sapling and an ore repeat setup that exists elsewhere. Indentation and import style also differ from file to file. I want the block package made consistent and the duplication removed, with no change to which soil the realm's plants and saplings accept.

BlockFrostGrass matters beyond being a block. Its static isRealmSoil returns true only when the state's block is FROST_GRASS or FROZEN_DIRT. The plant classes and the frostroot sapling call it from their placement check, func_185514_i. As those plants collapse onto a shared base, that check stays the single place defining realm soil. So in this file I am not touching the logic. The constructor keeps grass material, the BLOCK tab, the same sound, hardness 0.6 and the name "frost_grass". The only changes are tab indentation and the import style the other block files are moving to.

That means replacing the separate Block and SoundType imports with a wildcard on net.minecraft.block and dropping the blank line between import groups. A wildcard does not reach subpackages, so Material and IBlockState still need their own explicit imports. Otherwise the class stops compiling.

A test should pin down that isRealmSoil accepts frost grass and frozen dirt and rejects any other block. The refactored plants and sapling should still refuse to stay on other ground.